The camera media library fragment has leftover clutter. Some values are copied into single-use locals before they are used. In updateView a FileBean is built and given a name, then never used. Tidy these spots so the code reads directly and does no wasted work, with no change to behaviour. This matches similar cleanups elsewhere in the camera code.

In onCreate the argument int is read into a local `type` and then assigned to mDataType. onMessageEvent copies event.tag into `tag` only to switch on it, and the select case unboxes event.obj into `isEdit` only to pass it to setEditEnable. All three can be inlined. The cast stays as it is, so a non-Boolean payload still throws as the comment warns. updateView allocates a FileBean, computes the name and sets it on that bean, but the bean never reaches mDatas or any other place. Only `name` is used, in the loop comparing against StrUtils.replaceMOV(bean.getName()). So I drop the allocation and the setName call and keep the name computation.

I'm not introducing helpers or restructuring the switch. The point is to keep this purely mechanical so that the event handling and the default of TYPE_PHOTO when there are no arguments stay exactly as they are. There is nothing new to test. Existing checks that a tagged event still toggles edit mode and that updateView clears the download flag on the matching entry should pass unchanged.